Several classes read an application context into a local variable that is never used, such as `Context context = ToastUtil.appContext;` before `activity.finish()` in FaceDetectCallback. These dead reads, and the imports kept only for them, clutter the code and mislead readers. They should go, with no change in behaviour.

In FaceDetectCallback, the branch for any face count other than one stores `ToastUtil.appContext` in a local `context` and then only calls `activity.finish()`. Nothing reads that local. Once it goes, `android.content.Context` and `app.util.ToastUtil` have no other use in the file, so both imports go too. The same pattern appears elsewhere: ShowSaveResultTask, ErrorRunnable, ArLoadingTask, the two toast runnables and several views and adapters read `ToastUtil.appContext`, `BillingManager.appContext` or `AppContextHolder.context` and never use the value. I clean those up together, and in each file I drop only the imports that nothing else needs.

The one thing I must keep is any side effect of the read. If touching `ToastUtil` or `AppContextHolder` is what triggers class initialization, dropping the read could change when that initialization runs. It is probably a plain static field read, but I'll check that it is. No new test is needed; a compile plus the existing behaviour should stay the same, so the finish path still closes the activity.